The item collector in the flow2 collection path should build and read like ordinary coroutine code, with no change in behaviour. Each received item must still emit ItemReceived and then run its state handling on the main dispatcher, with the next item waiting until that finishes.

Right now ItemCollector hands a StateCollectLambda instance straight to withContext(Dispatchers.Main, ...) as the block. That only compiles if the class itself is a suspend CoroutineScope receiver function type. Some nearby lambda classes, such as DistinctCollectLambda, are already plain classes with a suspend invoke(scope) method. StateCollectLambda is probably being reshaped the same way and still needs a check. If it is, the object can no longer be passed as the block. I'll wrap it in a trailing lambda that builds the instance and calls invoke(this), so it gets the Main-dispatched scope. The wait semantics stay the same because withContext still suspends until the block returns, and the existing comment stays accurate. The util extension the code calls as label is probably now named logTag. Importing it under an alias keeps the source.label() call site unchanged instead of editing every caller.

The order inside emit stays the same: label, then emitState(ItemReceived), then the Main switch. A test should collect several values and check two things for each one: ItemReceived is emitted before the state lambda runs, and the lambda runs on Main. It should also check that a second value is not processed until the first lambda completes.